The DensityEstimate factory, like its sibling factories, is still typed against our own BinderContext and SaverInput. It resolves OverDampedEstimate through ClassResolver. It needs to plug straight into Koin's definition signature of scope plus parameters, so the factories can be registered as Koin definitions without an adapter layer.

DensityFactory today implements Function2 over BinderContext and SaverInput. It looks up the unqualified OverDampedEstimate with a three-argument get that passes a null qualifier, a Java class run through ClassResolver.resolve, and null parameters. It casts the result and wraps it in a new DensityEstimate. The second argument is never read. Koin definitions expect a lambda typed on Scope and ParametersHolder. Our custom types force a translation step, which is why the move is wanted.

I switch the signature to org.koin.core.scope.Scope and ParametersHolder. I replace the lookup with Scope.get, passing the KClass directly with null qualifier and null parameters. That keeps the same unqualified binding and drops the ClassResolver detour. The cast becomes redundant under the explicit type argument, but it is harmless and matches the other factories, so I keep the edit mechanical. The KDoc needs updating to name ParametersHolder. The same rewrite applies across the sibling factories, including the Lambda-based CrossfadeFactory objects. Callers that still pass BinderContext or SaverInput probably need a look. A test should confirm that invoking the factory against a Koin scope with an OverDampedEstimate bound yields a fresh DensityEstimate wrapping that instance, whatever parameters are given.